GameScreen no longer matches the rest of the code. Other classes have renamed their members: the render settings holder, the paged text scroller, the text-wrapping call, the sprite-sheet loader, the page and high-score painters, and the fields on menu slots and items. GameScreen still uses the old names, so the build fails on this screen. I want GameScreen updated to the current names with its behaviour unchanged. That means the same frame delay and looping, the same text wrapping and scrolling, the same menu navigation and confirm logic, and the cursor kept across a reload.

GameScreen sets its frame timing in the constructor through `Config.frameDelay` and `Config.limitFrames`. It wraps the credits and state-4 text through `gameLogic.wrapText`. It fills the help and info pages through `gameEngine.textView.setText` and scrolls them with `textView.scroll` when up or down is pressed in states 2 and 3. It paints high scores with `gameLoader.draw` and other pages with `levelManager.paint`. On reload it loads `sheetLarge` and `sheetExtra` with `ImageFactory.load`. Menu state is read from `slots[...].selection` and `backTarget`, and item actions from `items[...].action`. The other classes now use different names for these. ScrollMenu draws through `owner.textScroller`, loads sheets with `ImageFactory.loadSprites`, and reads `slots[...].kind`. GameView sets `renderState.enabled` where it once set `Config.enabled`. GameScreen is the screen still on the old names, so it no longer resolves.

The fix is a straight rename in GameScreen to the current members. The frame settings move to `renderState.frameDelay` and `renderState.loop`. `wrapText` becomes `wrap`, and `textView` becomes `textScroller`. `gameLoader.draw` becomes `paintHighScores`, and `levelManager.paint` becomes `renderPage`. `ImageFactory.load` becomes `loadSprites`. For the slot and item fields, `selection` becomes `kind`, `backTarget` becomes `count`, and `action` becomes `selected`. I won't add compatibility aliases in the other classes, because the other call sites have already moved to the new names. Keeping the old ones would leave two names for the same thing.

Some of these are not clean one-to-one name swaps. `limitFrames` becomes `loop`, and I need to check that `loop = true` gives the same frame-limited behaviour the old flag did. `ImageFactory.load` and ScrollMenu's former `loadSheet` both now go through `loadSprites`. I should confirm it returns the sheet type that `GameScreen2.sheetLarge` and `sheetExtra` expect. The slot fields matter most. Reading `selection` as `kind` is probably right, since ScrollMenu treats `kind` as the slot's current state. But `applySelection` stores a byte cast of `selectedIndex` into it and later indexes `items` with it. So `kind` must be a byte-compatible index and not a separate enum value. `backTarget` becoming `count` needs the same check. `handleConfirm` compares it with -1 in state 0 to decide on jumping to state 4, so `count` must still use -1 as its "none" marker. Likewise the -1 and -2 sentinels on `items[...].selected` must still mean "no action here".

The ordering around reload stays as it is. `switchState` runs after `allocate` because it indexes slots. The cursor is written back into the slot afterwards so the selection survives. Only the field name changes on that assignment. The width arithmetic after wrapping also stays the same. That is `stringWidth("A")` times the line count, shifted left by one, plus twice `titleOffset`, with operator precedence unchanged. ScrollMenu now measures with `stringWidth` too, so the centring there and the width here use the same measure.

Other call sites may still use the old names, and those need a look across the project. NameEntryScreen has just switched from `GameCanvas` to `GameScreen2`, so a partial migration is likely elsewhere too. Anything that still sets `Config.*` or reads `slots[...].selection` would fail the same way.

Testing starts with a clean build. Then I exercise each touched path. Open the credits and the state-4 text to confirm wrapping and the title width look right. Open help and info and scroll both ways to confirm paging. View high scores before and after the board finishes. Confirm from state 0 with and without a back target to confirm the state-4 jump. Select a main-menu item with a real action, then one marked -1 or -2. Finally, trigger a reload and check that the cursor position is kept.